In the doctor registration form, turning the department wheel and then cancelling the dialog still changes the department that gets submitted. The label keeps showing the old department, so what is sent no longer matches what is shown. The wheel choice should only take effect when OK is pressed.

Right now the listener for `WheelView` writes `departmentIndex = postion+10` on every `onItemSelected`, which fires as soon as the wheel scrolls. The positive button only sets `departmentView` text from `wheelView.getSeletedItem()`. If the user turns the wheel and then cancels or dismisses the dialog, `departmentIndex` has already moved. The label has not. The registration request probably reads `departmentIndex`, so it sends the wrong department.

I'll keep a pending value that is local to this dialog and seeded from the current `departmentIndex`. The wheel listener updates only that value, and the OK handler copies it into `departmentIndex` next to the text update. It has to be a one-element final array because the anonymous listener needs to write to it and the click handler needs to read it. Seeding it from the current index means pressing OK without moving the wheel keeps the existing department. The index math (`postion+10`, `setSeletion(departmentIndex-11)`) stays as it is. For the test, I'll pick a department and confirm the label, then reopen the dialog, turn the wheel elsewhere and cancel. The label, and ideally the submitted department, should be unchanged. That needs the test helper split so it can turn the wheel without pressing OK.